When a genre entry has several relations, the identifier is taken only from the last relation's role and target. A GenreId relation that is not last gets ignored or overwritten. Each relation should be checked on its own, and a GenreId relation should set the identifier wherever it appears.

Right now, in GenreAdapter's "Relations" case, targetIdentifier and role are reset to empty once, before the outer loop over relations. They are never reset between relations. After the loop ends, a single check compares role to "GenreId" and calls setIdentifier. So only the last relation's role counts. If the GenreId relation comes first and another relation follows, the identifier is lost. Worse, if a later relation has a role but no target, it can pair a GenreId role with a stale target from an earlier relation, or the reverse.

I'll reset both fields at the start of each relation and move the GenreId check inside the loop, after reader.p() closes that relation. That keeps pairing per relation. If several relations are GenreId, the last one wins, which seems acceptable. An empty array still sets nothing, and the comparison stays case-sensitive. Tests should cover a GenreId relation followed by a different role, and a relation missing its target following a GenreId one.